The payment confirmation screen collects UI state and one-off events using the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example after back-stack navigation, stale or duplicate collectors can touch a destroyed view. Collection should follow the view's lifetime.

Right now both coroutines, one for `paymentViewModel.uiState` and one for `eventsFlow`, are launched in the fragment's `lifecycleScope` and gated with `flowWithLifecycle(lifecycle, STARTED)`. That scope lives as long as the fragment instance, not its view. If the view is destroyed while the fragment stays alive, as on the back stack, those jobs are never cancelled. If they are launched from a view-creation callback, which is probably the case here, a recreated view adds a second pair of collectors. The state collector then drives the progress overlay on whichever view exists, and the events collector may open the support chooser twice.

I'm switching both to `viewLifecycleOwner.lifecycleScope` and passing `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. That way the jobs are cancelled with the view and restart on STARTED. The existing comments about re-applying the overlay still hold. I keep `collectLatest` and the STARTED threshold. A test should recreate the view and check that one event gives exactly one chooser call.